The rewarded-ad loaders still call the facade's old per-unit load methods and a mix of show methods (showReward, show, showRewardVideo). All of them need to move to the facade's current rewarded-ad entry points, keeping each unit's role and the fallback order unchanged, so that every loader loads and shows rewarded ads through one consistent API.

In this loader, doLoad requests unit 1 with its own callback. When that request fails, it returns early only in the excluded error cases (the type and loading-or-timeout check). Otherwise it asks for unit 3 with the caller's callback. Unit 2 is requested straight after unit 1 is issued, so the two run in parallel. show sets KatAdALMaxAdapter.bannerShowing to true before it calls showReward, so the flag is already true when any show callback runs. Nothing in that behaviour should change. Only the facade calls move, with unit 1 going to loadRewardedAdThree, unit 3 to loadRewardedAdTwo, unit 2 to loadRewardedAd, and showReward to showRewardedAll.

The names no longer match the unit numbers, which makes it easy to swap Two and Three. I need to keep the fallback pointing at the unit-3 equivalent. I could keep the old names as aliases, but the same rename runs through RewardSessionLoaderAlt, both session variants, RewardFirstLoad1And3Loader and RewardLoaderBy1005, so I apply it everywhere instead. Any remaining callers of the old methods probably still need a look.

A test should check three things. First, a unit-1 failure that is not excluded triggers loadRewardedAdTwo with the caller's callback. Second, loadRewardedAd is requested without waiting for unit 1 to report. Third, bannerShowing is true before showRewardedAll is invoked.